When saving groups in the background fails, the error is only logged and the caller's list of groups is still cleared afterwards, so the unsaved groups are silently lost. A failed save should leave the caller's list intact so those groups are not dropped, while a successful save should still empty it as before.

Right now `saveGroups` builds a batch of content operations and calls `mProvider.applyBatch`, catching any `Exception` and only printing the stack trace. Because the failure is swallowed, `GroupAsyncTask.doInBackground` cannot tell a failed batch from a successful one. `onPostExecute` then unconditionally calls `mGroups.clear()` on what is the caller's own list, discarding data that never reached the provider.

I'll have `saveGroups` rethrow the caught exception wrapped in a `RuntimeException`, which avoids a checked signature change, and update the comment. The task catches it in `doInBackground`, logs it, and records success in a boolean field that starts false and is set only after `saveGroups` returns. `onPostExecute` clears the list only when that flag is true. Any other callers of `saveGroups` will now see the exception, so they probably need a look. A test should make `applyBatch` throw and check that the list keeps its items, and check that a successful save still clears it.